In the class circle feed, a post with more than one picture needs checking. Every picture should appear in the post's grid, and tapping any one of them should open the full-screen image viewer on that same picture, with the post's full set of pictures available to swipe through. Today only the single-picture case has test coverage. Nothing guards against multi-picture posts losing images or opening the viewer at the wrong place.

The existing test `tappingAPostImageOpensTheImageViewer` builds one share with a single pic. It opens the feed and waits for two rows. It taps `singleImage` on row 1 and checks that `ViewImageActivity` is started with an `image_urls` array whose first entry contains "/upload/class/7". The viewer's pager adapter should hold one page. I want the same test to also cover the multi-picture path. I'll add a second share with two comma-separated pics, "/upload/class/8.jpg,/upload/class/9.jpg". The feed then has three rows. The new share is probably listed first, so the single-picture post moves to row 2 and the two-picture one sits at row 1. I'll adjust the wait and the row index to match, and I should confirm the ordering when I run the test.

For the multi-picture row I'll assert that `imageGridView` is visible and its adapter reports two items. For each position i, I'll get the adapter's view, click its `gridImage`, and take the next started activity. The intent's `image_index` extra must equal i, and `image_urls[i]` must be the exact relative path "/upload/class/(8+i).jpg". This pins down both the ordering of the URL array and the index handed to the viewer. If the grid or its click wiring doesn't behave this way, I'll need to look at the feed's adapter code.